The boolean parameter of setListeningForSizeChanged is named "damanage", which says nothing about what it controls. Readers of this API need to see at once that the flag turns size-change listening on or off. This matches a wider cleanup of confusing local and parameter names.

Right now setListeningForSizeChanged(IRuntimeDocumentStore doc, boolean damanage) validates the store and casts it to NotesRuntimeDocumentStore. It then builds a GetPropertyRequest for the "listeningForSizeChanged" property with the "set" action, sending the flag as "true" or "false" through Boolean.valueOf(damanage).toString(). The name "damanage" is unclear. It does not say that true means start listening and false means stop. I'm renaming it to "listening" so the signature documents itself and fits the property name.

This is only a rename. In Java, parameter names are not part of the method signature, so callers and any interface this method implements are unaffected. The one use inside the method, the string conversion in the request, has to change with it. The request payload, the property key and the flow that follows stay the same. Nothing new needs testing beyond the existing behaviour that true and false are sent as the strings "true" and "false".